When a multi-window media player view is given several cameras, every camera is sent to the first window. Each one replaces the one before, so only one stream shows. Each entry in the cameras array should play in its own window: entry i in window i. This should hold for both the IP/B8900 path and the dpHandle/channel path.

The view manager loops over the cameras array. For each config it either calls playOnlineB8900(config) when the config has an "ip" key, or playOnlineByChannelInfo(0, dpHandle, mediaType, streamType, cameraID). The channel path hardcodes window 0. playOnlineB8900 has no window parameter at all, and inside MediaPlayLayout it calls addCamera(0, …) and play(0). So both paths pile everything into window 0, even when wndCount is greater than one. The fix is to pass the loop's index through. playOnlineByChannelInfo already accepts a window position, so that path only needs index instead of 0. playOnlineB8900 needs a new wndPosition parameter, and that parameter replaces the hardcoded 0 in addCamera and play. Threading the index through is simpler than inventing a separate window-assignment scheme. I should check that the index cannot exceed wndCount. It probably cannot if JS sends matching counts.

The test needs the helper to accept several cameras and set wndCount to the number of cameras. It should build one gateway camera and one dpHandle camera. Then it should assert that window 0 and window 1 each hold the right cameraID and that both are playing. That covers both paths together.